When I open a saved draft that already has pictures and press "发布" without touching the pictures, the daily is published with no images, so the draft's pictures are lost. Publishing or re-saving a draft should keep its existing pictures unless I change the selection. Removing every picture from the picker should also still leave a working "add picture" button, not break the screen.

Right now uploadPicAndUpload uploads picked pictures first and sends the returned list. When there is nothing to upload, it calls upload with a hard-coded null image list. A draft opened for editing probably has its picture URLs already stored in picUrls. Those never reach the server on this path, so publishing the draft without new picks wipes its pictures. The fix is to pass picUrls in the no-picks branch instead of null, and to update the doc comment to match.

The stored URLs must not outlive a change to the selection. loadPicsWithList rebuilds the picture row whenever currentPics changes, so clearing picUrls at the top of it means any reselection wins over the draft's old list. I still need to check where picUrls gets filled when a draft loads. If that code runs before a call to loadPicsWithList, the reset would throw the draft's URLs away again. Clearing all pictures also hits a crash in the add-button guard. With an empty container, getChildCount() - 1 is -1, getChildAt returns null, and getId() throws. The guard needs to allow the button when the container has no children. I'm fixing the existing check rather than rewriting the method. MAX_PIC_COUNT and the duplicate-button test stay as they are.

A test should sign in as a user who owns a draft with two pictures, open it from the daily list, and publish it unchanged. It should then open the published daily and assert that its picture container has two children.